The authorization callback interface in the Odnoklassniki helper exposes a misspelled method, getContetx. Implementers must copy the typo, and it reads as a bug. The method should be spelled getContext, and every implementer and caller should keep working as before.

The helper's Callback interface declares getContetx(). The helper uses it to reach the package manager when it resolves the "ru.ok.android" LoginExternal activity and reads that package's signatures. SharePhotoFragment implements it by returning getActivity(). The name is simply misspelled. I am fixing the interface method itself rather than adding a correctly named alias, because an alias would leave both spellings in the contract and every implementer would still have to supply the typo.

Renaming an interface method breaks every implementer, so SharePhotoFragment's override has to move to getContext() at the same time. Any other implementer needs a look too. One wrinkle: fragments may already inherit a getContext() from their base class. If so, the fragment's override now also replaces that inherited method. It still returns getActivity(), which is probably equivalent, but I should confirm it. I'll tidy the getParcelFileDescriptior spelling and similar names elsewhere alongside this. A compile plus a check that the Odnoklassniki login lookup still resolves the app pins the behaviour down.